While a game is running, the same notification keeps reappearing in the in-game notification area each time it is checked. It should be shown in-game only once. Repeats clutter the screen and bury newer messages.

In Obj_Notification's processing method, the branch that runs when loopHandler.gameHandler is non-null pushes the text into gameHandler.obj_IngameNotif.addNotification. Types 26, 27, 28, 29, 39, 46 and 47 are added with an "Info!" / "Bilgi!" title, and other types take a different call. Nothing records that this already happened. I assume the method is called repeatedly while the notification is still pending, so every pass adds another copy to the in-game list.

I'll add a per-instance boolean, isShownInGame. The in-game branch will run only while it is false, and it is set to true as soon as the branch is entered. The copy constructor already copies isProcessed from the other notification, and it has to copy the new flag too, or a copy would show the message again. I'm keeping this separate from isProcessed, since that flag probably controls other handling such as persistence through prefRead/prefWrite. A test should call the method several times with a game running and check that exactly one in-game entry is added, including after copying the notification.